The sensor status panel's render code still refers to helpers by names and homes that no longer line up with the rest of the UI code. It uses a local unit value instead of Kotlin's standard Unit, wraps padding in a dp wrapper, and calls materialize, compound-hash, string-join, shape and icon-source helpers through classes that probably no longer hold them. The camera and mic cards should build against the helpers the project uses today. Nothing visible should change: same card layout, same node nesting, same titles and colours.

The panel's `renderContent` builds two cards by hand: a camera card and a mic card. Each one makes a full-width modifier with 8 dp padding, adds the translucent `0x66081224` background, and clips it at 8. It materializes that modifier through `ContinuationHelper.materialize` and opens a reusable node. It then opens an inner node whose hash and reusable writes go through `GeometryUtil.updateCompoundHash`. The titles are built with `GeometryUtil.join`, giving for example "Camera2 Photon Noise (OS GRANTED)". The text follows the permission flag and the colour follows the active flag. The local `unit` is a `UnitValue.INSTANCE`, and the icon and painter inputs come from `Clickable.marker` and `Clickable.vector`.

The trouble is that these references point at the wrong places. Materializing a modifier has nothing to do with geometry or continuations. A compound-hash writer and a string joiner do not belong in a geometry class. The unit value should be Kotlin's own `Unit`, which a few other composable classes are probably moving to at the same time. I plan to point each call at its current home. `CoroutineUtils.materialize` replaces the old materialize call. `Formatter.applyKeyHash` replaces the compound-hash writer, and `Formatter.joinStrings` replaces the join. `ComposableLambdas.RECTANGLE` becomes the background shape, and `kotlin.Unit` is imported for `unit`.

Two of the changes touch types, not just names. `ColumnLayout.padded` probably takes the padding as a plain float in dp now, so I pass `8.0f` directly instead of `Dp.of(8.0f)`. Before relying on that, I need to check that the parameter really is read as dp and not pixels, or the cards would end up with different padding. The icon source `marker` and the painter source `cameraPainterVec` become `SizeSpec` values, taken from `Arrangements.start` and `Arrangements.top`. `IconKt.icon` and `PainterKt.painterFor` still need a look to confirm they accept `SizeSpec` for these arguments. I'm keeping the local variables rather than inlining the fields. The mic card reuses `marker` for `micIconKt` and `cameraPainterVec` for `micMonitorPainter`, so a single change per variable covers both cards.

I'm leaving the node structure exactly as it is. The comments explain that the outer camera node must be closed by the second `endGroup(true)`, otherwise the mic card would end up nested inside it. They also note that the inner node closes before the divider. None of the start, create, use or end calls move. The photon card further down gets the same materialize change and nothing else. The outer node still does its hash and reusable writes through separate update and init calls, while the inner nodes use the combined helper. That difference stays as it is.

Other files need the same treatment. Any class that still uses `UnitValue` or the old helper homes should move together with this one so the build stays consistent. If the old helpers are gone, leftover callers would fail to compile. Other composable classes are probably getting the same `kotlin.Unit` import, and I should search for any remaining uses of `ContinuationHelper.materialize`, `GeometryUtil.join` and `GeometryUtil.updateCompoundHash`.

A test should pin down the exact title strings for all four permission combinations across camera and mic. It should check that the colour switches between `colorGreenSignal` and `colorSilverText` on the active flag alone. A granted but idle camera, for example, must still read OS GRANTED in silver. It should also confirm the composition tree shape: the camera and mic cards are siblings, not nested, and each inner node closes before its divider. Finally, it should check that the card padding and clip match what they were before.